The 16:9 trailer tile does not build against the current shared tile components. It calls the tile scaffold with arguments the scaffold does not accept, uses a semantics helper whose name is unclear, and draws its subtitle through a helper rather than the shared subtitle component. The tile should build and keep behaving as it does now: the title is spoken together with its category, the category is not read out twice, and taps still work.

Right now TrailerTile169 passes `id = model.id` and `drawTitle = true` to TileScaffold169. The scaffold declares `isPlaceholder`, not `drawTitle`. I am also changing its first parameter from a `tileId` string to `id: TrackableItem.Id`, so the scaffold can hand the id straight to `onImageError` and log it with `id.value` instead of wrapping a string. With that change, `id = model.id` lines up, and the flag has to be passed as `isPlaceholder = true`. CollectionHubTile169 passes its `false` by position, so I'll name it `isPlaceholder = false` there too. That keeps both callers explicit and protects them if the parameter order changes again. On the title semantics, the call `d0("$title, ")` has an unclear name. I'll assign `contentDescription = "$title, "` directly, which is what the comment says the code is meant to do. The accessibility formatter is called with `category =`, but I'll pass the category as `additionalLabel`. That name probably matches the formatter's current signature, which still needs a check. The subtitle goes through `drawSubtitle(text = ...)`, even though `TileSubtitle169` is already imported, so I'll use `TileSubtitle169(title = ...)` and drop the unused import.

Behaviour should not change. The title is still null when the model has no title. The category is still folded into the spoken label. The category node still clears its own semantics, so it is not announced twice. A test should check the tile's merged content description, covering the case with a category and the case without one. It should also confirm that the category text node has no semantics of its own.